In the second-step list, the arrow on some rows other than the third sometimes shows the alternate "next" image after scrolling. Only the row at position 2 should show that image, and every other row should keep the normal arrow however the list is scrolled.

In the view holder's binding, I look up item_arrow and call setBackgroundResource with zmrsl_arrow_right_next only when pos == 2. No other branch sets anything, so the code assumes other rows still have the layout's image. RecyclerView reuses holders, though. A holder that once bound row 2 keeps the "next" background when it is rebound to another position, and that row then shows the wrong arrow. The comment that other rows "keep the image the layout defines" is only true for freshly inflated holders.

To fix it, I add an else branch that sets zmrsl_arrow_right, so every bind sets the arrow explicitly. I'm assuming that resource matches what the item layout declares, which I should confirm in the XML. I'll also reword the comment. A test should bind a holder at position 2, rebind it to another position, and check that the background is the normal arrow again.